The item screen gets stuck after a failed network call. When loading the item groups fails, the spinner stays up and every later attempt to load does nothing until the screen is reopened. An error response with no body crashes the handler instead of reporting a problem. The tab strip also does not follow the pages: swiping, or opening on a specific group, leaves the wrong tab highlighted. Loading should recover after failures, and tabs and pages should stay in step.

Right now LoadItemGroup sets IsSyncing and shows the loading indicator, but only onResponse clears the flag and hides the indicator. After onFailure, IsSyncing stays true, so every later call skips the request, and the spinner never goes away. The fix is to reset IsSyncing and call HideLoading in onFailure too, in the same way onResponse does. I'll keep the guard rather than drop it, since it still has to stop parallel requests. The comment above it should now say that both callbacks reset it. The same pattern probably exists in the other activities that use an IsSyncing guard, and they need the same reset in onFailure. In onResponse, response.body() can be null on an error status, and dereferencing ListItemGroups then throws. Checking body for null first sends that case to the existing else branch, which shows "Null".

On the tabs: the ViewPager gets its adapter, but nothing tells the TabLayout about page changes. So swiping, and the loop that jumps to the group matching ItemGroupCode, leave the selected tab out of sync. Registering a TabLayout.TabLayoutOnPageChangeListener right after setAdapter, and before that loop, fixes both cases. A test should check three things: a failure followed by a retry actually sends a second request, a body-less response shows the toast instead of crashing, and the selected tab matches the current page after the initial jump and after a swipe.